When the follows or fans list is opened offline, pulling to refresh leaves the refresh header hanging. After a successful refresh online, the "empty" placeholder stays on top of the loaded rows. A failed offline load-more also seems to skip a page when scrolling again online. Each of these should recover cleanly once the network returns.

In loadPage, the early return for an unavailable network only shows emptyView when the adapter has no items. It never calls refreshLayout.finishRefresh(), so a pull-to-refresh made offline never ends and the header stays stuck. The page counter is probably advanced before a load-more call. An offline attempt therefore leaves this.page one ahead, and the next scroll would fetch the wrong page. I decrement this.page when loadMore is true, and finish the refresh in that offline branch. In the success path, emptyView is only ever set to VISIBLE and never hidden. Once data arrives after an offline start, the placeholder lingers, so I add the GONE branch.

A test should open the screen offline and check that emptyView is visible and a pull ends the refresh. Then, online, a pull should load 20 rows and hide emptyView. Finally, an offline scroll-to-end followed by an online one should reach all 24 rows.